The registry item details screen has no purchases section. When someone opens one of their items, they cannot see how many have been marked as purchased against how many they asked for. They cannot see who purchased or reserved it, and they cannot mark a purchase from the item itself. The screen should show the item's purchases and reservations with a purchased count, for example "1/2" for two wanted. It should also offer a way to mark items as purchased while the item isn't fully purchased. This matters because tracking gifts received is a core part of managing a registry.

Right now `RegItemDetailsPresenter` builds its state from several child presenters: text fields, category, offers and similar items. Nothing in it covers purchases, so the state it hands the UI has no purchases section. The mark-as-purchased feature already exists as `MarkAsPurchasedPresenter`, with an assisted factory taking a `ScreenNavigator`. It is being given a composable `present` that takes a `RegItemWithCategory` and returns a `MarkAsPurchasedState`. The details presenter just needs to use it.

I'll follow the pattern the other children already use. I inject `MarkAsPurchasedPresenter.Factory` through the constructor and create the child once, at construction time, with the same navigator, as `category` is. Then I call it inside the details `present`. I'm not re-deriving purchase counts in the details presenter. The child already knows how to compute the header, the total text and the rows, and how to open the overlays, the share sheet and the confirm dialog. Duplicating that would drift. The child wants the item paired with its category. I can look the category up on `registryRepository.getRegistry2()` by matching `categoryId`. If the registry or the category isn't loaded, the category is just null, which the wrapper appears to accept.

Edge cases: the item itself may still be null while loading. In that case I leave `purchasesState` null rather than presenting with placeholder data. The child's own calculations handle a total quantity of zero by showing only the purchased count. They also hide the button once the item is fully purchased, so the details side doesn't need to special-case those. Because the child launches overlays and dialogs from a composable, the details presenter has to run where an overlay host is provided. The test should reflect that.

Beyond this file, `RegItemDetailsState` needs a nullable `purchasesState` field. The component wiring must build the factory with its overlay, share, offers and purchase-dialog collaborators. The details UI probably needs to render the section too, which still needs a look. A test should sign up, add an item with quantity 2, mark one purchased, and open the edit screen under an overlay host. It should then wait for a non-null `purchasesState` and check three things: the section and button are shown and not loading, `totalText` ends with "/2", and the button text is the mark-items-as-purchased string.